When the user finishes registering and taps Next on the post-registration screen, the app opens the profile-completion steps and closes the screen behind them. Once the steps are done, the user does not land in the app signed in the way a phone sign-in leaves them. After the profile steps close, the app should start anew, signed in, at the main screen.

Right now the Next button's click listener in AfterRegisterFragment looks up IProviderApp, calls startFragment with the complete-user-info intent, then calls finish() at once. Nothing is left waiting for the profile steps to end, so when CompleteUserInfoFragment closes, whatever happens next is left to the stack underneath. A phone sign-in ends by restarting the app signed in, and registration should end the same way. I'll keep this screen alive by starting the steps with startFragmentForResult and drop the finish(). In onFragmentResult I call YzUtils.rebootApp. I ignore the request and result codes on purpose: however the steps close, the account already exists, so a fresh signed-in start is always right. I also want to confirm that rebootApp leads through SplashActivity to the main screen.

The CompleteUserInfoTest needs to enter through the real path. It should call goAfterRegisterFragment, click the invite_code_next button, and then wait for CompleteUserInfoFragment. After the last step's Next, it should assert that the next started activity is SplashActivity.